On the abroad screen, the tab bar and the continent list can misbehave when the fragment's view is recreated or the unfolded line is emitted again, for example after returning from the back stack. Callbacks keep arriving after the view is gone, and each new line emission leaves an earlier continents subscription still active. Stale and duplicate updates then pile up, which means repeated view updates, extra tracking and possible crashes against a destroyed view. Only the current view, and only the latest line's continent data, should drive the screen.

Right now `getCurrentLine()` is observed with `this`, the fragment, as the lifecycle owner. `getUnfoldedLine()` already uses `getViewLifecycleOwner()`. Inside the unfolded-line callback, every non-null `lineMain` calls `mViewModel.getContinents(...)` and subscribes to the result, also with `this`. The fragment outlives its view, so those observers survive `onDestroyView`. When the view comes back, `setupObservers` probably runs again and adds a second observer. Separately, every new non-null unfolded-line emission stacks one more continents observer on top of the old ones. None of them are removed until the fragment itself is destroyed. Stale sources can then overwrite `mContinents` and update views that no longer exist or belong to an older line.

I'll switch both `observe(this, ...)` calls to `getViewLifecycleOwner()`, which ties them to the view's lifetime. That alone doesn't stop nested observers from piling up while a single view is alive, because each emission probably returns a fresh LiveData. So I'll keep a `mContinentsSource` field. Before subscribing to the new source, I remove the old one's observers for the view lifecycle owner. I could have turned this into a `switchMap` in the ViewModel, but `getContinents` takes the activity and line data as arguments, and that would reach into other code. The field-based swap stays inside this file. When the view is destroyed, the owner lifecycle clears the observers anyway. On the next view, the stored source still points to the old LiveData, and removing observers for the new owner is a harmless no-op.

A test should recreate the view and emit the unfolded line twice. After each step, exactly one continents callback should fire per update, and only for the latest line's data.